The scrolling strip chart view no longer lines up with the rest of the charting code. Elsewhere the series class and the axis-range fields have moved to a new naming, where the y axis may run inverted so its top bound sits below its bottom. This view still uses the old series type, the old bound field names and the old viewport field, so it no longer builds. It should use the current names and behave exactly as before. That means the same fitted bounds, the same X slack, the same selection rectangle, and the same four values passed to native drawing in the same order.

Right now this view fits an axis box to the data. It takes every series that is non-empty, enabled, and has valueAt(100) equal to 0.0 or 1.0. From each one it uses getSum() as the X start, getMinimum() as the X end, and getLowestY()/getHighestY() for the Y extent. Y values at or beyond ±99999 are skipped. When addMargins is on, it trims the top and pads the bottom. Then it compares the result with the last applied box and calls viewport.applyRange(false) only if one of the four bounds moved. After that it clamps the viewport's X limits around the first enabled series using span/3 and span/10, builds the selection rectangle from the touch controller, and passes the viewport to jnia.B before drawing.

The code is broken because the names underneath it changed. The series type has a new class name. The shared range class now holds xMin, xMax, yMin and yMax, and its y axis is inverted, so yMax lies below yMin. The axes object exposes dataBounds and secondaryBounds, and the viewport's visible box is a field named viewport. Every reference here has to move over, including the casts in the drawing loop and the first-series lookup.

The hard part is the Y mapping. A literal swap of minY→yMin and maxY→yMax would put top and bottom the wrong way round. So I map the old minY slot to yMax and the old maxY slot to yMin. That way each slot still holds the same number it held before. The lowest Y ends up in yMax and the highest in yMin. The seed values keep their signs, so the seed for yMax is Float.MAX_VALUE and the seed for yMin is -Float.MAX_VALUE. With this mapping jnia.B still gets the x minimum, then the former maxY, then the x maximum, then the former minY, in that order. The other files already follow this convention: AdaptiveNumberFormat now computes yMin − yMax, and the data logger writes min − margin into yMax.

The margin step needs care. It used height(), and the new class offers getYSpan(), which returns yMax − yMin. I have to check what the old height() computed. If it was maxY − minY, getYSpan() has the opposite sign under the new slot mapping, and the 0..100 → 80/8 example in the comment would no longer hold. I also want the change check to compare the same four pairs it compared before, and the copy into secondaryBounds to copy all four fields. If a field is missed there, applyRange either fires every frame or never fires. One behaviour stays as it is: series.get(first) still throws on an empty list, as the comment says.

Other callers also need a look. Anything else that reads dataRange, lastRange or visibleRange, or calls height(), has to follow the same mapping. That likely includes the touch controller, which now exposes viewport.xMax for the selection rectangle, and whatever consumes secondaryBounds. The comments here that talk about maxY and minY may read oddly afterwards, but they describe the visual top and bottom, so I can leave them.

Tests should pin down four things. First, the fitted bounds for a known set of series: only qualifying series count, and values at ±99999 are excluded. Second, applyRange runs once when the data changes and not again on an identical frame. Third, the margin result for a 0..100 range matches the documented 80 and 8. Fourth, the four arguments to jnia.B are unchanged in value and order compared with the old naming.